Across the app, EventBus messages are posted and handled using bare integer codes like 103 for a balance update and 104 for a membership change. Nobody can tell what a number means without chasing it down, and a typo silently breaks delivery. The event codes should be named and shared so senders and receivers stay in agreement.

Right now PayDialog posts new EventBusBean(103) after a sign-in reward and again after the other balance refresh. Its event handler switches on event.getState() with case 103 to call updateBalance() and case 104 to refresh tvSignPrice based on isMember(). The only hint about meaning is the comments. The same literals show up in GooglePayUtil, PayNewActivity, PayFragment, PayOldFragment, OderActivity, GiftSendDialog and HomeActivity, and HomeActivity also uses 109, 111 and 112. The numbers only work because every file happens to agree on them.

I'm replacing them with named compile-time constants in AppConfig.EventState, such as Event_Money_Change and SUB_CHANGE. They need to be static final ints so they still work as switch case labels. An enum would change the type EventBusBean carries and touch far more code. The values must stay the same (103, 104 and so on) so behaviour doesn't change. Any file that isn't converted keeps working in the meantime, though those files probably still need a look. Files without the import, like HomeActivity and OderActivity, need AppConfig imported. A check should confirm that each constant still matches its old number.